No test covers a camp member who already took today off before opening the punch page. The punch page should show the leave state on load, and the member should be able to cancel that leave and get back to the normal not-yet-completed state.

The existing tests in DevilCampTest probably start from a fresh member and take leave inside the test. They never cover a member whose leave for today is already in the backend before the punch page loads. In that case the page has to build its state from loaded data, not from a click. That path can break without any existing test failing. So I want a test that seeds m.leaves with Backend.today() and a reason ("发烧了") before calling punch(). It then checks that tv_complete_status reads "今日已请假，可随时取消" and tv_take_off_status reads "已请假".

The test then taps rl_take_off. It waits for FragmentDevilTakeOff and checks that the stored reason appears as "原因：发烧了". Then it taps tv_cancel_take_off. It waits up to 10000 ms for m.leaves to empty, so the test knows the backend got the cancel and it isn't just the UI changing. After the app returns to FragmentDevilPunch, both labels should go back to "去请假" and "今日训练还未完成". Only the test changes here. If it fails, the punch page's load path probably needs a look.